The snow classic mode crashes or goes silent in several places. The achievement sound fails when an extra life or bonus is earned. Music players pile up each time preferences are reloaded. Saving scores uses a shared-preferences mode that newer Android versions deprecate or reject. The sounds should play reliably and score saving should work on current devices.

In the two game-loop spots where the achievement sound fires (the lifeIncreaseCounter == 1 branch and the cou == 0 branch), the code stops the player, then releases it and sets achievement to null, and then calls achievement.prepare() and presumably start. That prepare call runs on a null reference, so the sound can never replay and probably throws. I'll keep the stop() and drop the release-and-null, so the player goes from stopped back to prepared and can be reused. The teardown path near the top that stops achievement should then also clear the reference to null, so nothing touches it after shutdown. Someone still needs to check that release() happens somewhere on exit.

When the preferences are read and backgroundSoundflag is true, a new MediaPlayer is created each time without freeing the previous one. I'll release any existing backgroundSound first. In save_score, MODE_WORLD_READABLE is deprecated and refused on newer API levels, so I'll switch to MODE_PRIVATE. Nothing else in the app appears to need outside access, but that is worth confirming. Tests should cover earning a life twice in one session with the sound still playing, and saving a score on a recent API level.